The search topic view model's names are misleading. The field holding the search use case is called as if it were a raw API, and the field holding the topic use case is called a repository. The constructor parameter for the event reporter is just "dependency", and the delete-history callback takes values called "b" and "b1". Anyone reading or changing this class has to keep working out what each name really is. Please rename these so each name says what the thing is, without changing any behaviour.

Today the view model takes three collaborators in its constructor: a SearchUseCase stored in a public final field named searchApi, a TopicUseCase stored in a public final field named repository, and an EventReporter passed to the superclass under the parameter name dependency. Every data call in the class goes through those two fields. deleteHistory, loadHistory, loadHotWords, searchAssociations and loadSuggestions use searchApi. loadTopResults and loadPage use repository. The field names describe an older layering, raw API and repository, that no longer matches the types, so a reader sees repository.getTopicsByUser and has to check the declaration to learn it is a use case.

The fix is a rename and nothing else. I rename searchApi to searchUseCase and repository to topicUseCase, both the fields and the matching constructor parameters, so that each assignment reads this.searchUseCase = searchUseCase. I rename the event reporter parameter to eventReporter. In deleteHistory the lambda parameter b becomes deleted, and onHistoryDeleted's parameter b1 becomes deleted too, since the value reports whether the clear succeeded. The method body ignores it and posts an empty list to suggestionsLiveData, and that stays as it is.

I could rename only the constructor parameters and keep the fields. That would leave the misleading names at every call site, which is where readers actually trip. I could also make the fields private with getters, but that is a visibility change, not a naming one, and it would widen the scope. The fields stay public final, with the same types and the same order of initialisation.

Because the fields are public, other code may read viewModel.searchApi or viewModel.repository directly, probably an activity, a factory or a test. That still needs a look across the project before I call this done, and any such reference must move to the new names or the build breaks. The constructor parameter renames are harmless to callers, since Java passes arguments by position. Subclasses and reflective access also deserve a quick search.

While reading I notice that loadHistory calls getHotKeyWords and loadHotWords calls getSearchHistory, which looks mismatched against the method names. The comment on onHistoryDeleted says suggestionsLiveData holds the history list, which makes it worth checking which callback feeds what. That deserves its own look and a separate change with its own tests. I keep it out of a pure rename so this stays a no-behaviour-change edit that is easy to review. The comments in loadPage about page numbers starting at 1 and the page-before-size argument order stay accurate, and the call passes the same arguments.

For tests, the existing suite should pass unchanged except where it refers to the old field names. The useful thing to pin down is delegation. With mocked SearchUseCase and TopicUseCase, deleteHistory should call clearSearchHistory and then post an empty list to suggestionsLiveData. loadTopResults should call getRecentTopics with ASSOCIATION_DISPLAY_LENGTH. loadPage with an empty page list should call getTopicsByUser with the current keyword, page 1 and PAGE_SIZE. searchAssociations should call searchKeyWords with the given text after posting LOADING_END. These checks confirm the rename did not cross-wire the two use cases.